The download-practice presenter no longer compiles against the rest of the app. It refers to members that do not resolve: an EventMessage import from the old mvp package, scheduler calls with unclear names such as io.reactivex.f.a_2.a(), and download APIs that now go by other names. Other classes are being moved onto the shared MessageBus.RxBus and the renamed session and navigation helpers. This presenter needs to match so the project builds. Starting a practice download should still work as it does now: record the task, start it, and report back on the main thread.

Right now the presenter builds its work with Observable.create blocks. Each one emits onNext when it finishes, and the three chains all use the same subscribeOn/observeOn pair. That pair points at io.reactivex.f.a_2.a() and io.reactivex.a.b.a_2.a(). These names are unclear, and they don't match the public RxJava or RxAndroid API the rest of the project uses, so they don't compile. The download-start block has the same kind of problem. It builds an IxleriaDownLoadInfo with SessionUtils.getDownloadPath(), stores the serialized info in info.extraData, and calls DownloadManager.getInstance().startDownload(info). Those members have been renamed in the helper and manager classes, and EventMessage now lives in the event package, not mvp.

I'll replace each scheduler pair with explicit public references: Schedulers.computation() for the work and AndroidSchedulers.mainThread() for delivery. That keeps the emitted results on the main thread, which the view callbacks expect. For the download code I'll move to the current names: getDownloadRootPath(), the payload field and enqueue(). I won't add shims that keep the old names working. Other call sites in the app, such as those moving to MessageBus.RxBus.getInstance(), are being updated to the current API directly, and one naming scheme is easier to maintain than aliases.

The order inside the start block stays the same. The info is serialized into its payload after construction, so the payload holds the state from before that assignment. The task goes to DownloadHelper.addTasks before the manager enqueues it, so a stored record exists when the download begins. The emitter is still checked for null and disposal before onNext. Two things still need a look. First, whether enqueue() starts the download right away or only queues it, because the presenter reports true either way. Second, whether getDownloadRootPath() returns the same directory the old call did, or a parent of it. The inline comment still says extraData, so I should reword it to match the field. I also need to check whether any other files still import EventMessage from the mvp package.

For tests, the first check is that the project builds. Beyond that, a test should pin down three things: starting a download registers the task with DownloadHelper before the manager receives it, the info's payload holds its serialized form, and the subscriber gets true on the main thread after the work runs off it.